The Hilt dialog fragment base classes still implement a project-local `ComponentProvider` and call the unclear helper `kotlin.jvm.internal.m_2.K` to read the get-context fix flag. They should use Hilt's own component-manager interface and flag check, so fragments integrate with standard Hilt and not with private shims.

Right now `HiltDialogFragmentInjected` implements `provider.ComponentProvider`. When `componentManager` is still null, it builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and sets `hasValidContext` from `kotlin.jvm.internal.m_2.K(super.getContext())`. I can't tell from the name what `m_2.K` actually does, which is reason enough to stop depending on it. Hilt already provides this check as `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the interface Hilt's managers expect is `dagger.hilt.internal.GeneratedComponentManager<Any>`. I'll use both directly and not keep wrapping them in local shims.

The same pattern exists in every Hilt fragment and dialog base, so I'm applying the same swap everywhere, including dropping the `m_2` imports. The build-once guard doesn't change, so the flag is still read only on the first call.

Still to check:
- `generatedComponent()` here has to match the `GeneratedComponentManager<Any>` signature.
- Nothing else should reference `ComponentProvider` once this is done.

A test should confirm that the flag value comes from Hilt's check and that later attaches don't recompute it.